The binding and observable code uses bare integer literals for data-binding ids, such as 9 for the layer variable and 0 for a whole-object change. These silently break if the generated id numbering shifts. The code should use the generated symbolic ids so it stays in step with the binding framework.

Right now the translation-edit binding accepts the layer variable by matching the literal 9 in setVariable. It treats a whole-object change of the layer as field id 0 in onChangeLayer. Those numbers only work while the generated BR class happens to assign the same values. Adding or renaming a bindable property anywhere in the project can renumber them. The setVariable call would then fall into the default branch, or whole-object changes would stop scheduling a pass, and nothing would fail at compile time.

I'll import the generated BR class and switch on BR.layer and BR._all instead. Both are compile-time constants, so they can stay as case labels. I'm not keeping the literals alongside a comment, because such comments can drift from the values.

The same swap is needed in the sibling bindings and in the observables' notifyPropertyChanged calls so that the senders and receivers agree. A test should check that setVariable(BR.layer, …) returns true and that an unrelated id returns false.